The edit-profile screen's code carries misspelled and misleading names that make it harder to read and maintain. The expertise spinner adapter is spelled `expertisedAdpater`. The manager name field is `manger_name`. In the spinner selection handler, every branch calls its selected item `selectedIndex`, even though it holds a CategoryData, Country, State or City object rather than an index. A comment repeats the `manger_name` misspelling. These names should read correctly and say what they hold. Behaviour, including what gets sent to the profile update call, must not change.

Right now the activity declares `expertisedAdpater` as a nullable ArrayAdapter of CategoryData and `manger_name` as a String defaulting to empty. In the click handler, `manger_name` is filled from `txtEditProfileLastname` when the provider type equals "5". It is later passed as an argument in the update call, between `company_name` and the expertise list string. The spinner handler switches on `parent?.id`. Each of its four branches casts `parent?.selectedItem` to a model and names the result `selectedIndex`. That name suggests an integer position, which is wrong: the value is the selected object, whose id field is copied into `occu_id`, `country_id`, `state_id` or `city_id`.

Nothing is functionally broken. The trouble is readability. A reader who sees `selectedIndex.country_id` could wonder whether an index lookup is going on. The typos in `expertisedAdpater` and `manger_name` also make it harder to search for these fields. The same kind of cleanup fits related screens, such as response variables in the presenters that are all called `countryResponse` even when they parse states, cities or expertise. So I am keeping this file consistent with that effort.

I will rename `expertisedAdpater` to `expertiseAdapter` and `manger_name` to `manager_name`. In each spinner branch I will use a type-specific local name: `selectedOccupation`, `selectedCountry`, `selectedState`, `selectedCity`. I considered reusing one neutral name like `selectedItem` in every branch. That would work, since each branch has its own scope, but it could be confused with `parent.selectedItem` and would add no information. Type-specific names make each branch read correctly. I will also correct the comment in the click handler so it names `manager_name`.

Every use has to move with the rename. That means the assignment in the provider-type "5" block, the argument passed to the profile update, and any reads of the expertise adapter elsewhere in the file. I still need to search the file for `expertisedAdpater` to catch reads outside these regions. These are private members, so nothing outside the class should reference them, though a quick project-wide search is cheap. The update call passes arguments by position, so the parameter's place and the value sent stay the same. The spinner branches keep their `!!` on `id` for occupation and their guards against the "0" placeholder, so the behaviour of the state and city API calls is unchanged.

No new behaviour needs testing. What matters is that the activity still compiles and behaves the same. A manual or UI check should confirm three things. Picking a country still loads states, and picking a state still loads cities. With provider type "5", the last-name field's text still reaches the update call in the manager-name position. The expertise spinner still populates. If an existing test builds the update request, it should still pass unmodified.